The existing poster-share assertion in AppTest only checks that a poster was shared and has a positive size. It cannot catch a poster that cuts off part of the screen's content. Tests need a way to check that a given shown view fits inside the shared poster picture.

Today assertPosterShared(before) confirms that ShareAction recorded a new share and that the poster bitmap has positive width and height. A poster cropped to the visible window, or cut short before a long list ends, would still pass. I want an overload that takes the view the screen draws into the poster and a content view inside it. It should check that the poster is at least as tall as the content's bottom edge measured from the drawn view. I reuse the existing check first, then require the content to have some height, because a zero-height view would pass trivially.

To get the bottom edge, I add each getTop() while walking up the parents until I reach drawn. If the walk runs out of View parents first, the content is not inside drawn, and the failure should say so instead of throwing a ClassCastException. I take the bitmap from ShareAction.getLastShared() as a UMImage. The failure message states both numbers so a mismatch is easy to read.